The test helpers carry two identical copies of the routine that gathers a view tree's visible texts into a "|"-joined string: one in TestApp and one in LibraryFiles. Other tests call either copy. There should be one shared helper that every test uses, so the two cannot drift apart.

LibraryFiles has texts(Activity), which hands the content view to its own texts(View). That method returns "" for views that are not shown, returns a TextView's text plus "|" when the text is non-empty, and otherwise recurses through ViewGroup children. TestApp already has the same texts(View), but it is package-private, so tests in other packages cannot use it. That is probably why LibraryFiles kept its own copy, and why IndiaBrandsTest and BrandsTest call LibraryFiles.texts on a recycler view or a row's itemView.

I'll make TestApp.texts(View) public and delete the copy in LibraryFiles. LibraryFiles.texts(Activity) stays, because it starts from android.R.id.content. TestApp's Activity overload starts from the decor view, and I don't want to change what existing screen assertions see. The View-level callers in IndiaBrandsTest and BrandsTest switch to TestApp.texts, and BrandsTest needs the import. Any other callers of LibraryFiles.texts(View) still need a search. The existing assertions, such as "PANADOL CF|GSK|", should pass unchanged, since the logic is identical.